Several composable and action classes carry stray statements that read the shared list in Collections into a local and never use it. The list's name, options, also says nothing about what it holds: it is the fixed set of entries behind the bank-name chips, and the screen functions beside it have names that don't match the screens they build. This makes the code misleading to read. Give the list and those screen functions names that describe them, and drop the dead reads and any imports left unused. Every screen and chip must behave exactly as before.

In ScreenContent, almost every chip-building branch does the same thing first: inside the loop over accounts, categories, units, person kinds, cheque-day offsets or reminder hours, it assigns Collections.options to a local List that nothing reads. Only case 5 actually uses the list. It iterates it to build the bank-name chips, and it already calls each element bankName. The same unused read appears in SaveTransactionAction3, SelectPersonLambda, IndexedRunner, TransactionFormContent, DoubleSink, OrderSummaryPage and PersonEditAction. IndexedRunner's class comment even says kind 0 reads Collections.options first, as if that mattered.

Because the read is everywhere, it looks as if these branches depend on the list, when they depend only on c0Var and their own source collection. The name options makes this worse, since it sounds like a generic choices list that a chip row might draw from. The real usage is narrow. It is a fixed list of nineteen entries, built once when Collections loads, and only the bank chips consume it. I will rename it bankNames and point case 5 at the new name. The names showFinanceSection, showPersonPicker, showBalanceSection and showReportSection don't match their doc comments: the cheque form, the expense screen and a read-only log. So I will rename them to showAccounts, showChequeEditor, showExpenses and showActivityLog, and fix the comment in Collections that names showPersonPicker.

I could keep options and add bankNames as an alias, but that leaves two names for one list and invites the dead reads to come back. I could also leave the unused locals in place as harmless. They aren't harmless to a reader, and they are the only reason java.util.List is imported in several of those files. A plain rename plus deleting the dead statements is the smallest change that makes the code say what it does.

One subtlety is class initialization. Reading a static field forces Collections to initialize, so each dead read guarantees the list exists at that point. The initializer only builds an immutable list from constant strings, so initializing later, at the first real use, is probably fine. I still need to check that nothing else relies on Collections being initialized by those paths. In ScreenContent, List stays in use through the casts on the iterators, so its import remains. In the smaller classes whose only List use was the dead local, the import goes. Every caller of the four renamed screen functions, probably the navigation host, has to be updated. I still need to search for any remaining reference to options, including reflection or string lookups, though the name is generic and a text search will be noisy.

Nothing else in the branches moves. The composer.V group keys, the f and d change checks, and the equality tests against c0Var stay exactly as they are. That matters because composition positions depend on call order inside the group. The removed reads make no composer calls, so group structure is unchanged.

A test should pin down that the bank chip row in case 5 still yields the same nineteen entries in the same order, with the prefix handling described in its comment unchanged, and that selection state for accounts, categories, units, person kinds, cheque days and remind hours still follows c0Var. It should also check that the four renamed screens are still reachable from navigation. A compile with no reference left to Collections.options is the basic check that the rename is complete.